When copying the bundled database from assets fails partway, the app leaves an empty or partial database file behind. Every later start then uses that broken file instead of copying again. A failed copy should leave no file, so the next launch retries cleanly.

Right now copyDBFile opens the asset stream and a FileOutputStream to DB_PATH + DB_NAME and copies in 1024-byte chunks. It only flushes and closes both streams at the end. If a read or write throws, neither stream is closed. The output file stays on disk, empty or truncated. The caller turns the IOException into an Error. The existence check that decides whether to copy probably just looks for the file, so on the next start it finds the leftover and never copies again.

I'm making two fixes. First, I'll wrap both streams in try-with-resources so they close on every path. Second, in the catch I'll delete the target file before throwing the Error. Closing happens first, so the output handle is released by the time the delete runs. I'm keeping the Error, so a missing asset still stops the app rather than running with a bad file. The sibling helper with the same copy routine needs the same treatment. A test should force a copy failure and then assert that no database file is left behind.